The loading-dialog code in the base MVP activity copies mLoadingDialog into a throwaway local Dialog variable before showing it, in two places. The copy adds nothing and makes the code harder to read. Show the field directly, keeping behaviour the same, including the VdsAgent.showDialog notification.

In both branches of the loading logic, the code assigns mLoadingDialog to a local of type Dialog, calls show() on that local, then passes it to VdsAgent.showDialog. The local points to the same object as the field. The surrounding guards, the isShowing() check and the isFinishing()/isDestroyed() early return, sit before the copy, so the alias serves no purpose. My plan is to call show() on mLoadingDialog and pass the same field to VdsAgent.showDialog. Once nothing else in the file refers to android.app.Dialog, that import goes too. I'm leaving the call order and guards alone.

One thing to check is that VdsAgent.showDialog accepts the declared type of mLoadingDialog without a cast. I think that type is a Dialog subclass, so this should compile. Behaviour stays the same, so no new test is needed. An existing check that the loading dialog appears once and is reported to VdsAgent would still cover it.